The events album screen no longer builds. The project has moved to new names for several shared pieces: the database helper and its package, the progress dialog wrapper and its show call, the debug logging utility, and the album listener interface in the event albums adapter, whose bitmap callback now returns a non-null bitmap. The fragment still refers to the old names and signatures. It needs to be brought in line so the app compiles again. Opening an event's albums, showing "preparing your album", and opening the album viewer should behave exactly as they do today.

Right now `EventsAlbumFragment` implements `EventAlbumsAdapter.AlbumListener`. It creates a `DBHelper` from the `db` package and a `CustomProgressDialog`, and logs through `LogUtil.log`. All of that sits around the normal flow. The fragment reads the event's album cursor and dumps it to the log. A click shows a "preparing" message and then calls `goToCurlActivity`, guarded by `ClickGuard.isAllowed`. `DownloadAlbumMusic` shows the progress dialog from a background thread that it prepares with a Looper. `getBitmapListener` hands off to `eventDetailsActivity.getDecryptedImageBitmap`.

The need is mechanical. The shared classes were renamed elsewhere in the project, and this fragment still points at the old symbols. Other code already uses `DatabaseHelper` from the `database` package and `AppUtils.logDebug`, so those targets exist. The progress helper is now `ProgressDialogHelper`, and its display method is `showDialog()` rather than `show()`. The adapter's listener interface is now `AlbumClickListener`. Its `getBitmapListener` is declared to return `Bitmap`, not `Bitmap?`. Kotlin will not accept a nullable return type as an override of that, so the override signature has to change too.

I'll make a straight rename and leave the logic alone. I could add a type alias or keep a thin `LogUtil` shim that forwards to `AppUtils`, but that would keep two names alive for the same thing. The point of the project-wide rename is to drop the old ones. The constructor shapes look unchanged: `DatabaseHelper(mContext)` and `ProgressDialogHelper(mContext!!, "")` keep the same arguments. I still need to check that `DatabaseHelper` accepts a nullable `Context`, because `mContext` is declared `Context?`. I also keep the `customProgressDialog` and `dbHelper` property names, so the rest of the fragment doesn't move. The log tags and messages stay word for word, so anyone filtering logcat sees the same output.

The non-null bitmap return is the one place where types can break. `getBitmapListener` now has to return `Bitmap`. That only compiles if `EventDetailsActivity.getDecryptedImageBitmap` returns a non-null `Bitmap`. If that method returns `Bitmap?`, I'll need to look at how it fails on a missing or undecryptable image. Adding `!!` here would just turn a null into a crash inside the adapter's bind. If the activity's signature is already non-null, the override lines up directly. The `albumClickListener` override keeps its long parameter list, but I should confirm that the renamed interface didn't reorder or retype any of those parameters. Positional mix-ups between the several `Int` arguments would compile and still pass the wrong values.

Other code has to agree with this. `EventAlbumsAdapter` must declare `AlbumClickListener` with these method names. Any other fragment or activity that implemented the old `AlbumListener`, or used `DBHelper`, `CustomProgressDialog.show()` or `LogUtil`, needs the same treatment. Otherwise the build stays broken somewhere else. The old `db` and old `utils` classes are probably deleted, so a project-wide search for those imports is worth doing before I call this done.

Compilation is the main check. Beyond that, a test should cover a few things. Launching the fragment with an `eventId` argument loads the album list. Clicking an album while added shows the preparing message and starts the curl activity with the same extras, including `isNeedToRefresh`. A second rapid click is blocked while `ClickGuard.isAllowed` is false, and `onResume` resets it to true. The adapter should also receive bitmaps through `getBitmapListener` without any null handling in its bind path.